When data is downloaded (restored) from the data settings screen, a diary that is already open keeps showing the old list of dreams and only shows the restored ones after it is opened again. An open diary should update to the restored dreams right away, so the user sees what the download actually did.

The test for downloading data misses this. It stores A, B and C, deletes B, stores D, downloads, and only then builds a fresh MainActivity and waits for `dreams_recycler` to have three children. A freshly opened diary reads the database anew, so it passes even when open observers never hear about the restore. The cause is probably that the restore swaps the database file underneath the open Room connection, so its invalidation tracker never fires. I plan to have the restore copy the backup's dream and tag tables inside one transaction on the open connection, and then refresh the tracker. That lets LiveData observers re-query on their own, with no need to rebuild the database instance.

In this test I open the diary before the download and first wait for its rows to read A, C and D, so I know it is observing. After the download I wait for A, B and C. I compare sorted `item_title` texts rather than `childCount`, because the count is three both before and after and would prove nothing. The checks that follow, storing E and then reopening through `freshDatabase`, stay the same and still confirm that the restored rows persist.